ManualSortActivity calls framework methods through unclear short names, such as actionBar.Y, k0, p() on the back-pressed dispatcher, and B on the ItemTouchHelper. These names don't match the public AppCompat, activity and RecyclerView APIs. The screen should use the real API names so it is readable and builds against the standard libraries.

Right now setupToolbar in ManualSortActivity calls Y(true) and k0(R.drawable.ic_privious) on the ActionBar. The home-menu handler calls getOnBackPressedDispatcher().p(), and onDragStart calls itemTouchHelper.B(viewHolder). From the arguments and context, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, onBackPressed and startDrag. The other activities being touched make the same mappings for Y, k0 and p, which supports this reading. The names are unclear, and they won't resolve against the public library signatures, so I'm switching each one to its documented name. I'm not wrapping them in helpers; a direct rename keeps behaviour identical.

Nothing else in this file should change: the setupToolbarAndView call, the rest of the menu handling and the adapter callback all stay as they are. Other activities need the same treatment, and their binding fields and utility calls need a separate look. A test should check three things: tapping home triggers back navigation, the toolbar shows the ic_privious up indicator, and a drag started from the adapter actually moves items in rcImagesManualSort.